Tests and the local program launcher start the stub backend and point the app at it through the pos.server setting. The AI-scale side does not read that setting; it has its own address setting for the AI box and cloud. So AI-scale traffic never reaches the stub server. Both sides should talk to the stub during tests.

The test rule starts a StubServer on port 0 in before(). It then sets OkHttpHelper.SERVER_PROPERTY to the server's url, and the main POS client follows that. The AI-scale code takes its address from a separate stored setting, the one behind SharedRecordUtil's setAiUrl, so it keeps whatever value that holds. Its requests probably go to a real or empty address instead of the stub. I could teach the AI code to fall back to the system property. That would put test concerns into production code, so I'll just write the stub url through SharedRecordUtil.getInstance().setAiUrl right after setting the property.

The port is dynamic, so the value has to come from server.url() and not from a constant. ProgramStart sets up the stub the same way on port 8765, so it needs the same call. A test should check that an AI-scale request actually reaches the stub. It is also worth a look whether the stored AI url persists between tests and needs resetting in after().